On the mobile verification screen, a number entered with spaces (for example "+91 98123 45678") is not shown as the user typed it. Also, pressing Back there goes to the sign-up form rather than to login. The screen should show the number exactly as typed, and Back should return straight to the login screen, with sign-up gone from the stack. Both need test coverage.

Today mobileVerification builds the route by running the number through URLEncoder.encode. That turns a space into '+', and route decoding keeps '+' as-is, so "+91 98123 45678" probably reaches the screen as "+91+98123+45678". Replacing the '+' that the encoder emits with "%20" fixes this. A literal '+' in the number is still encoded as "%2B", so the replacement only ever touches encoded spaces. For Back, onBackToLogin calls a plain popBackStack(), which removes only the verification entry and leaves sign-up underneath. Popping back to "login" non-inclusively removes both, and the doc comment on MobileVerificationRoute needs updating to match.

In the test class, the existing sign-up test walks the form up to "Verify your mobile" and checks "sent to $mobile". I'll pull those steps into a private helper that takes the mobile number, so a second test can reuse them with a spaced number. That test asserts that the spaced text appears as typed, taps Back, waits for "Welcome back", and checks that "Create account" no longer exists. That last check pins down that sign-up was popped too.